Our layout resources have generic names like abstract_sheet_title, abstract_pulse_text and bottom_sheet_base. These names say nothing about which dialog or item uses them, so the layouts are hard to find and maintain. Rename them to describe their purpose, with every dialog, sheet and adapter still inflating the right layout.

PhraseMenuSheet inflates R.layout.abstract_sheet_title as the sheet container through AbstractSheetTitleBinding. Each menu row comes from R.layout.abstract_pulse_text through AbstractPulseTextBinding. The same generic layouts back SpeechOptionsSheet, ReadingPickerDialog, RankPickerDialog and LanguagePickerSheet. The names give no hint of what they are for, which is why I'm renaming the resources: the container becomes dialog_common, the row becomes item_parameter_value, and the others get purpose-specific names too.

Here I only change the R.layout references. The binding type names stay as AbstractSheetTitleBinding and AbstractPulseTextBinding. With data binding, the generated class usually follows the layout file name, so I still need to check how the renamed XML keeps these class names, probably with an explicit class attribute. Otherwise the build breaks. The view IDs, bottomSheetTitle.rootLayout, titleText and subtitleText, must survive the rename. Every other reference to the old names has to be updated, including XML includes. A build plus a quick open of the phrase menu should confirm the title and items still render and respond to clicks.